In saveNames, the list holding the names typed into each row has the generic name arrayList. That says nothing about what it holds, which makes the save path slower to read. Give it a name that describes its contents, with no change in behaviour.

Right now saveNames builds a local ArrayList<String> called arrayList. It reads each child of listLayout in order, casts it to ListItem, and adds item.getEditText(). It then puts the list into a new Intent under the "name" extra and calls setResult(RESULT_OK, intent). The name only repeats the type. A reader has to look at the loop to see that it holds the edited names in child order. I'm renaming it to editedNames, which says what it holds and matches the comment about entry i lining up with the input array.

This is a rename of a local variable only. The extra key stays "name" and the result code stays RESULT_OK, so whatever reads this result does not need to change. I'm not renaming the key, because the receiving code probably depends on that string. The variable is confined to this method, so nothing else in the file or project refers to it. No new test is needed. Any existing check that the result intent carries the edited names under "name" in child order should still pass.